LiveEventBus keys such as "sale_updated" are typed as raw strings wherever an activity posts or observes an update. A typo on either side makes list refreshes silently stop, with no compiler warning. Each key should be defined once and referenced by every poster and listener.

Right now SalsmanManagerActivity observes LiveEventBus.get("sale_updated", Boolean::class.java), and AddSalsmanActivity posts true to the same literal after a save. Nothing ties the two strings together. A misspelling or a later rename on one side only still compiles, and the salesman list simply stops refreshing. The same pattern repeats for the store, cash, agent, merchant, merchant-detail, rate and merchant-rate events.

I'll add named constants in the common package and swap every literal for them. In this file that means importing SALE_UPDATED and observing it. The observer body stays as it is. I'm choosing constants over a wrapper class around LiveEventBus because it keeps each call site the same and only removes the duplicated string.

Each constant's value has to keep matching what the other side of that event uses. The merchant-list key "user_merchantlist_updated" and the "merchant_rate_updated" key need extra care here, because the new names differ from the old strings. I also still need to check that every remaining post site for each key, including any I haven't opened yet, gets converted in the same pass. A test should confirm that saving in AddSalsmanActivity still triggers the refresh in SalsmanManagerActivity.